The page-history task no longer fits the activity it writes to: the field that holds the history log now has a different name there, so this task refers to one that no longer exists. It should write the log through the current field and record visits exactly as before.

Right now the task builds a key of the form "IFBUrl" + currentPageUrl + "IFB_Title". If the activity's history string does not contain that key, it prepends a new line with the title, "IFB_DATE" and the date, so the log reads newest first. Otherwise it hands the string to MainActivity.rewriteIfbEntry with the URL, title and date so the existing entry is rewritten in place. All of this reads and writes activity.historyLog. The fields across the project are being renamed at the same time (other classes move to names like backwardHistories and backBuffers), and the activity's history string is probably now currentUrl. That name is unclear for a log, but I follow it rather than keep an alias, so there is only one field to keep in sync.

The logic stays as it is. I only change which field the uniqueness check, the prepend and the rewrite use. I still need to check that nothing else in the activity uses currentUrl for a single URL, because two meanings in one field would corrupt the log. A test should confirm that a first visit prepends exactly one line, and that a repeat visit rewrites that line instead of adding a duplicate.